When an item-select dialog is opened with a starting index past the end of its list, it shows the last item. Pressing confirm must report that same item and its real position, never the out-of-range index or a different entry. Nothing guards this today, so a regression would hand callers an invalid selection.

ItemSelectDialog takes an activity, a title, a list of strings, a start index and two booleans, whose exact role I would still check. A caller can pass an index larger than the list. From the behaviour described, the dialog probably clamps that index and shows the last entry. The risk is that the confirm path reads the stored start index rather than the item actually on screen, so onSelect could receive an out-of-range position or a content/position pair that do not match. Callers usually index into their own arrays with that position, so a mismatch would break them quietly.

No production code needs to change here. I only want to pin the behaviour with a Robolectric test next to the existing picker tests. It builds an Activity, opens the dialog over "Low", "Mid" and "High" with start index 5, shows it, and clicks tv_agree without touching the wheel. I record content and position together in one string, so the assertion checks that both agree: exactly one callback, with "High@2". onCancel stays empty because it should not fire.